The hot search tags row sometimes keeps showing stale tags. When the diff compares a module's view model against the very same instance, it reports the contents as unchanged, so the row is never rebound. The row should refresh in that case so users see current tags.

Today areContentsSame in HotSearchTagsBinder takes the old items list from oldT and returns false if it is missing. Otherwise it goes on to compare it with newT's list. When the diff is handed the same DealSearchHotModuleViewModel on both sides, oldT.items and newT.items are the same observable, so both reads return the current list. The comparison then probably reports the contents as equal, even though the row on screen was bound from an older list. Because identity always matches for this one-row-per-module binder, this is the only way a rebind can happen, so that case quietly drops updates.

I'll add a reference-equality check at the top that returns false when oldT === newT. It goes before the null check, and the list comparison stays unchanged for distinct instances. Deep-copying the list on bind would be heavier and would touch other code. I'll also update the class KDoc. A test should assert that comparing a view model with itself returns false, that two distinct instances with equal lists still return true, and that a null old list still returns false.